When a mandant's settings file does not exist yet, the first lookup fails as it should. Every later lookup keeps failing, even after the file has been created, so the only fix is a restart. The file should be read as soon as it appears.

In FileRepository the empty Properties for a sedexId goes into the config map before the files are loaded. When FileInputStream throws an IOException, that empty instance stays in the map, and later calls return it without opening the files again. DirectoryRepository.getLocations has the same flaw: the empty entry stays cached after a failed or empty load and throws on every later call. I take the failed entry out of the map in each failing path, in the IOException catch, in the global-config catch, and in both empty checks of getLocations. Caching only after a successful load would be the other option, but I want to keep the existing put-first pattern so the fix stays small. I also move the streams into try-with-resources so the file handles get closed.

The test registers mandant 9-16-3 with a config.location that points at a file not yet written. It checks that getConfiguration throws, then writes late.properties with filechange.listener.interval=7 and checks that getFileChangeInterval now returns 7. That proves a later call reads the file anew instead of getting the stale empty entry. Loaded entries are still never evicted, so editing a file that already exists still needs a restart.